Every place that opens the app's "account_book" preferences passes a bare 0 as the mode. That includes the sync broadcast handling, the login, settings and city screens, and the tests. Readers have to know that 0 means private mode. The calls should state the private mode by name, so the intent is plain and consistent across the app and its tests. Stored data and behaviour must not change.

In this class the sync-time update, the code-201 secret-error branch, the force-sync reset and the code-101 sync stamp all call getSharedPreferences("account_book", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right and the problem is readability. A magic number hides the intent, and it invites someone to copy in a different flag without noticing. I'll replace each literal with Context.MODE_PRIVATE. The value is identical, so the same preferences file is opened, and nothing about stored keys such as secret, force_sync or sync_time changes.

I'm choosing the named constant over a shared helper or a constant for the preferences name, because the smaller change keeps every call recognisable as the standard Android API. It also touches nothing beyond the mode argument. The other call sites get the same treatment. Activities can use MODE_PRIVATE directly because they inherit it from Context. MainFragment and test classes such as LockTest need an import of android.content.Context where it is missing. This class already refers to Context, so it probably needs no new import, though I'll confirm that. The existing Robolectric tests that read force_sync, username, secret, city and sync_time through these preferences should pass unchanged. That is the check that the change is behaviour-neutral.